In the car run records list, every row draws a vertical timeline connector above and below its entry. The first row hides its top connector and the last row hides its bottom one. When the list holds exactly one record, though, that row still shows a bottom connector that trails off into nothing. This happens for run records, stop records and event records alike. A single-record list should show no connector on either side, so the timeline reads as one standalone point and doesn't look broken.

The adapter's getView sets connector visibility the same way in each of the three row types (the plain records holder, stopRecordsViewHolder and eventRecordsViewHolder). If position is 0, topLineTv becomes INVISIBLE and bottomLineTv becomes VISIBLE. Otherwise, if position is getCount() - 1, the top is VISIBLE and the bottom INVISIBLE. The position-0 check comes first, so a list of one item never reaches the last-row branch, and its bottom line stays visible. The existing comment even states this outright.

I'll keep the branch order and make the first branch aware of the single-row case: bottomLineTv goes INVISIBLE when position also equals getCount() - 1, and VISIBLE otherwise. I could instead add a separate getCount() == 1 branch ahead of the others, but that would repeat the top-line assignment in all three places. Folding the check into the existing line changes the least code and keeps the three holders identical. I'll apply it to all three holders and reword the comment to say a single-row list hides both lines.

A few edge cases to keep straight. With multiple rows, row 0 still gets a visible bottom line and the last row is unchanged. An empty list never calls getView, so it needs no handling. Since getCount() is read at bind time, a row that was recycled while it was the only item gets recomputed correctly when the data grows. A test should bind a one-element list for each record type and assert both connectors are INVISIBLE. It should also check that two- and three-element lists keep their current first, middle and last patterns.